The vehicle list tests carry their own copies of helpers that other test classes already need or now share. These are signing in and waiting for the list, finding a vehicle's row, opening a vehicle's overflow menu by inspecting the window manager, picking a menu item by its title, and looking up stub users and vehicles. The duplication makes the tests brittle and inconsistent across classes. Each test should express only its scenario through shared base-class helpers, with unchanged assertions, and menu items should be chosen by id rather than by title.

Right now VehicleListTest does a lot of plumbing by hand. signIn calls loginAs and then polls waitFor until list() has items. row(regNo) scrolls the RecyclerView one position at a time, calling advance(20) each time, and matches the first text of each child. openOverflow extracts the ShadowWindowManagerImpl, takes the last window view, and searches it for a ListView. overflowTitles and overflowItem read MenuItem titles out of that ListView's adapter. overflowItem then calls performItemClick on the child whose title matches a string resource. Separately, stubVehicle and the 401 test each cast data() maps by hand to find records by regNo or username.

Much of this already exists in AppTestCase, or is being added there for TrackItTest and TripManagementTest. TrackItTest uses selectVehicleOverflowItem and mainScreen(username, password). TripManagementTest uses row(recyclerView, text), popupTexts(), and shadowOf(app()).getLatestPopupWindow(). I want VehicleListTest on the same helpers, so there is one way to sign in and wait for the list, one way to find a row, and one way to drive a popup menu. Keeping the window-manager approach here would leave this class as the odd one out. It also depends on the popup being the last view in the window list, which seems fragile.

So signIn becomes mainScreen(username, username + "123") followed by the advance(100) it already had. row(regNo) delegates to row(list(), regNo). overflowTitles still clicks overflow_menu_image_view and advances, but it reads the titles through popupTexts(). It then takes the latest PopupWindow, sends Back down and up to its content view's root view, and asserts popup.isShowing() is false. That is a sharper check than the old items.isShown(). I keep the Back-press rather than calling dismiss(), because the test should show that Back closes the menu, as its comment says.

The overflow actions switch from titles to ids: R.id.live_track, show_on_map, trip_history, daily_summary_report, create_tag, show_consignments, share and note, all through selectVehicleOverflowItem(main, regNo, id). Picking by id avoids depending on the titles in string resources. The separate title-list assertion still checks what the user sees, and the started-intent assertions stay the same. The loop's array is renamed from titles to items because it now holds ids.

In the 401 test, the loop over users becomes stubUser("user").put("password", "changed"), still inside synchronized (data()). That removes the @SuppressWarnings("unchecked") on that test. stubVehicle is dropped here. I still need to check whether any remaining test in this file used it and, if so, whether a base-class equivalent exists. Cleanup follows from all this: the MenuItem, ViewGroup, ListView, Shadow and ShadowWindowManagerImpl imports go, PopupWindow comes in, and a stray indentation on the Dialog note line is fixed. Edge cases I need to watch are as follows. popupTexts() has to return the titles in menu order, or the List.of equality breaks. mainScreen has to wait until the list is actually populated before row() runs. The shared row helper has to scroll to rows that are off screen, which the old version did by hand.

This change adds no production behaviour, so the existing tests are the check. The title list for KA02CD5678 must still match exactly, in order, and the popup must be closed after Back. Each overflow id must start the same activity with the right Vehicle parcelable, live_track flag, consignment LD1001 and share text. The 401 scenario must still log out without leaving the progress up.